The ranking list on the toy menu screen never fills in. An op-112 reply arrives with the rankings, but the screen keeps showing an empty or stale list. The screen should show the rows from the latest reply and let the player scroll through all of them.

Right now `ToyMenuScreen.update()` only watches `NetworkTimer.inRangeB` and the popup mode to open popup 100. Nothing moves the entries from an op-112 reply into `this.rankings`, so the list stays as it was. I plan to use the pattern I'm setting up in `RequestMessage`. The network side parks rows in a shared queue in `NetworkState` and raises a ready flag. The screen's update loop, on its own thread, checks the flag and clears it. It then replaces the whole contents of `rankings` from `NetworkState.messageQueue` and recomputes the scroll limit `dragValues[1]` as `size * 65 - 425.0f`. Polling from `update()` is better than writing from the network callback, because only the UI loop ever touches `rankings`.

I clear the flag before copying, so a second reply that lands mid-copy still raises the flag again. Clearing the list first means a shorter reply leaves no old rows behind. For small lists the limit comes out negative, and the drag code probably clamps that, but I still need to check. The network handler still has to fill `messageQueue` and set `messageListReady`. A test should cover that a reply replaces the list rather than adding to it. It should also cover that the scroll limit follows the row count.